Several methods use placeholder-style parameter and local names such as osArg, f0, and a0, a1 and so on, which say nothing about their meaning. Readers have to infer what each value does from the comments or call sites. The names should be descriptive so the code reads clearly. Behaviour, signatures and output must not change.

In HeartbeatWriter.writeDataFile, the boolean osArg only chooses the path separator. Per the comment, true means "/" and false means "\\". Calling it forwardSlash makes the check read naturally and makes the comment nearly redundant. The FileWriter is named f0, which I'll rename to writer. Inside the loop, the temporary String data just holds the entry plus a trailing space. I can pass that concatenation straight to write. The output stays the same: the "Date" header, a newline, then each entry followed by a space and a newline. When endLoop is not greater than i, only the header is written, and that guard stays untouched. The same cleanup applies elsewhere. For example, the Graphics2D delegate methods in ImageMapGraphics get names like x, y, width, height, img and observer instead of a0..a10.

Renaming parameters changes no call sites in Java, because callers pass arguments by position. So nothing outside these files should need edits, though I'll still grep for any reflective or documentation references. A regression test should check that hb.data keeps its exact content. That means the header line, the trailing space on each entry, and header-only output when the range is empty, for both separator choices.